When a picture download is cut off partway, for example because the connection drops after only a few bytes, the half-written file stays in the image cache. The image loader then hands back its path as though the picture were complete, and later lookups find that file and never try the download again. A failed download should leave nothing in the cache, and the caller should be told that no image is available.

At present, getImagePath in ImageLoader builds a cache path from the URL. If no file exists at that path, it calls downloadFile and returns the path regardless of the outcome. downloadFile writes to savePath as bytes arrive. When an IOException occurs partway through, it only prints the stack trace, so the partial file stays on disk. Two problems follow. The first caller gets a path to a truncated image. Every later call sees that the file exists, skips the download, and keeps serving the broken file. My fix has two parts. In the IOException branch of downloadFile I delete savePath, so a broken-off download leaves no file behind. In getImagePath, after the download, I return the path only if the file now exists and null otherwise, and I update the javadoc to say so. Checking for the file in getImagePath, rather than changing downloadFile's signature to report success, keeps the existing callers and the handler notifications as they are. The callers that receive the path probably need a look to confirm they already handle null, since the doc already allowed null when the cache directory is unavailable.

The test should reproduce a real mid-stream drop. I plan to start a loopback HttpServer that sends a 200 status and "GIF89a", flushes, and then throws. The test then asserts that getImagePath returns null and that the cache file "5cut.gif" does not exist afterwards.